The generated view binding classes, including the one for the title_widget layout, carry nullability annotations named NonNull2 and Nullable2. It is unclear what these are, and they do not appear to be the standard AndroidX annotations. As a result, lint, the IDE and Kotlin callers probably get no real nullability information, and the classes may not tie cleanly to the AndroidX view binding types. I want every binding class to use the standard AndroidX nullability annotations and AndroidX view binding types, so that callers get accurate nullability and the bindings behave like ordinary generated bindings.

TitleWidgetBinding holds five views: the private rootView, plus root, titleTextInputLayout, titleTip and titleValue. It exposes two inflate overloads, getRoot, a private constructor and bind. Every one of these is marked with NonNull2, except the parent ViewGroup in the three-argument inflate, which is marked Nullable2. The file's own imports cover only android.view and widget types. Nothing in it brings those two annotation names or the ViewBinding interface from AndroidX. Whatever NonNull2 resolves to is unclear. Kotlin and lint probably do not recognise it as a nullability annotation, so the contract stated in the class comment, that all views are required, never reaches callers.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and then rename each use in place. I considered keeping the odd names and mapping them in some tooling configuration. That would be a second, project-specific convention that every new binding would have to follow. The standard names are what lint and Kotlin already understand. I also import androidx.viewbinding.ViewBinding, because a single-type import takes precedence over any same-package type with that name, so the class will implement the AndroidX interface. One of the sibling bindings notes in a comment that its getRoot overrides an unnamed.ViewBinding, so whether anything still relies on that package-local type needs a look. I import ViewBindings as well, since bind probably looks children up through ViewBindings.findChildViewById, as the sibling bindings do.

The semantics have to carry over exactly. Only the parent parameter of the three-argument inflate becomes Nullable; everything else becomes NonNull. In TwoFactorPhoneBinding, ctaSection and skip must stay Nullable, because that layout tolerates their absence. Marking them NonNull would make Kotlin callers skip the null checks they need. The inflate logic does not change. It still inflates unattached and adds the view to the parent afterwards when attachToRoot is set, and a null parent with attachToRoot true still fails at addView.

The same edit applies to every binding that uses these names: PaymentRequestAmountBinding, VerificationCodeBinding, TwoFactorPhoneBinding, and any others in the project. I should search for remaining NonNull2 and Nullable2 uses so that none survive. The project also needs dependencies on androidx.annotation and androidx.viewbinding, and that should be confirmed in the build configuration.

A test should pin down several things. The module should compile with the new imports. A Kotlin caller should see titleValue and the other views as non-null platform-free types, and ctaSection and skip as nullable. getRoot should return the inflated LinearLayout through the AndroidX ViewBinding interface. bind should still fail when a required child id is missing.